The session card's game tile content, GameScoreContent, ends its render call by returning the unclear value r13.a. Other session-card pieces are being moved to plain Kotlin types. This one should return the standard Kotlin Unit too, so the code reads clearly and stays consistent.

Today GameScoreContent renders two text calls through qv2.b. The first is "G" plus the game number. The second is the score, or "-" when the score is null, drawn in the tile colour with scoreStyle. It then returns r13.a. That name says nothing about what it means. Sibling classes such as PracticeLabelContent, StateAction, ContentSlot and SelectionToggle are switching the same return to kotlin.Unit.INSTANCE. r13.a is probably that same unit value, but the unclear name hides this. I'll import kotlin.Unit and return Unit.INSTANCE, and leave the rendering calls alone.

This only holds if callers of the gt0 invoke ignore the result or treat it as Unit, which still needs a quick check. I also need to confirm that r13.a really is the unit value and not some other sentinel. A test should check that the tile still shows "G<n>" and the score, or "-" when there is no score, and that invoke returns Unit.INSTANCE.